The web view's full-screen video handling is wired to the wrong type. WebViewModel takes its chrome-client handler as a type that FullscreenHelper, the class that actually saves and restores window state around a custom view, does not implement; FullscreenHelper is declared as an AppComponent instead. Make FullscreenHelper the handler the view model receives, so that exiting full screen reliably restores the window.

WebViewModel stores its handler in the public field customWebChromeClientHandler, typed CustomWebChromeClientHandler, and its constructor checks each collaborator for null before assigning fields. FullscreenHelper holds the customView, customViewCallback and frameLayout state and implements hideCustomView. If no activity can be found, hideCustomView logs and returns before clearing that state. Because FullscreenHelper implements AppComponent rather than the handler contract, the helper that does the work cannot be passed where the view model expects a handler. I will type the constructor parameter and the field as FullscreenHelper and keep the field name, so CustomWebChromeClient's calls still resolve. I will also make FullscreenHelper implement a small CustomWebChromeClientHandler interface with hideCustomView(Context), so the contract still has a name.

Since hideCustomView is now declared in Java, Kotlin callers cannot pass it named arguments. The two calls in CustomWebChromeClient must drop "context =" and pass the argument by position. The helper's logger locals also move from LogDelegate to AppDiagnosticLogger. The dependency wiring that builds WebViewModel probably needs a look so it supplies a FullscreenHelper. A test should check that onHideCustomView delegates to the helper. It should also check that the no-activity path returns with the saved state still in place.